The tray notification lookup sizes its result maps through a collection-size helper whose name has an unclear suffix. That form probably isn't part of the library API we build against, so the code may not compile cleanly. The mapping of thread id to active notification also comes back as a raw Map, so callers have to cast. Both should use the ordinary helper form and expose a properly typed result, with no change in behaviour.

Today findTrayIdentifierForThreads and getThreadIdToActiveNotificationMapping both size a LinkedHashMap from MapsKt.mapCapacity, fed by CollectionsKt.collectionSizeOrDefault$ar$ds, and then apply coerceAtLeast(…, 16). The suffixed variant has an unclear origin and takes no default argument. I want the plain two-argument collectionSizeOrDefault with an explicit default of 10, which matches that function's usual fallback for iterables that are not collections. Here threadIds is a Collection and arrayList is an ArrayList, so the real size is always used, and capacities stay exactly as they are now. I'm keeping mapCapacity and the 16 floor rather than dropping the sizing, so the behaviour described in the existing comment still holds. The same call appears in ChimeAccountStorageFacade and AccountStorageMigratorImpl, and they should be switched in the same pass so no suffixed call is left. Other callers probably need a search too.

Separately, getThreadIdToActiveNotificationMapping already builds a Map<String, StatusBarNotification> internally but declares a raw Map return. I'm declaring the generic type so callers get typed entries. The TrayNotificationFinder interface's findTrayIdentifierForThreads still returns a raw Map, and I'm leaving that alone. A test should check that duplicate thread ids collapse, that ids without an active notification are handled as before, and that inputs larger than 12 still produce correct mappings.